The update dialog's confirm-button lambda is a class named SettingsPageLambda, with fields like mode, flow, onOpen, onClose and sourceRef. None of these names say what the class or its fields do, so the update dialog is hard to follow. It should be renamed descriptively, with no change in behaviour.

In FendaDexHelpers, the update dialog passes AlertDialogBridge.alertDialog a remembered composable lambda for its confirm slot, built from SettingsPageLambda. That class draws a button only for UpdateReady and Failed. For UpdateReady it remembers a LaunchAction keyed on the context, both launchers and the update info. The names are misleading. It is not a settings page. "mode" holds the UpdateState, and "flow" holds the UpdateInfo. "onOpen" and "onClose" are the install-settings launcher and the notification launcher. "sourceRef" is the TimerViewModel, and "permissionState" is the show-allow-installer flag.

I'll rename the class to UpdateConfirmButton and give the fields descriptive names: update, updateState, viewModel, settingsLauncher, permissionLauncher and awaitingInstallPermission. I'll also add a short doc comment describing which button shows in which state. The constructor keeps its parameter order, so the only edit in this file is the class name at the call site. The composable key 1133406929 and the other dialog slots stay untouched. No behaviour changes. An existing dialog test, if there is one, should still pass and still show the Update button in UpdateReady. Other references to the old class name still need a search.